The car insurance flow stops short. After entering the plate, owner and registration details, a user cannot look up the models of a car series or get premium quotes from our two insurers. There is also no way to browse or remove past quotes from the personal centre. The app's API layer needs to reach the server's car model lookup, both insurers' quote requests (the second one also needs an ID card type), the paged quote history and quote deletion. Without these, the choose-model screen, the quote detail screen and the history list have nothing to call.

The user API util is a Retrofit interface plus a set of static wrappers. Every call is a form-encoded POST whose method returns void and takes a Retrofit Callback, for example queryStatus and getMyConsultant. Each static wrapper takes a Context it does not use, then forwards its arguments to getApi(). Nothing there covers car models, quotes or quote history, so the new choose-model activity and the history screens have no entry point.

I'll add five endpoints in the same style. getCarModels takes the series. quotaPrice and jinTaiquotaPrice carry the whole vehicle and owner profile: plate, engine and frame numbers, seating capacity, new value, model code, registration, issue and start dates, province, city and county codes, transfer flag and date, ID number, phone, compulsory amount, the serialized insurance items, type and glass type. The Jintai variant adds cardType just before glassType. getPriceHistoryList takes userid, pageSize and pageNum, and deleteHistoryPrice takes an orderId. Each one gets a matching static wrapper that accepts a Context and a NetCallback.

I could collapse the two quote calls into one method with a map of fields, or send a body object. The rest of the interface, though, uses explicit @Field parameters throughout, and the server expects exact names: model_code, province_no, city_no, country_no, idcard_number. Explicit annotations keep those names visible and consistent with the existing calls. The two quote calls stay separate because they post to different paths and only one takes cardType. The callback type is NetWorkResultBean<Object> rather than a typed model. The response shapes differ between model lists, quotes and history pages, and the choose-model activity already parses with JsonUtil and TypeToken into CarModelBean, so keeping the network layer generic avoids a model class per endpoint.

The parameter lists are long, so the main risk is a shifted argument. The interface method and the wrapper have to list the same parameters in the same order, with cardType landing in the right slot only for Jintai. User id types differ on purpose. The quote calls send it as a String, while history uses int like getMyConsultant. I still need to check that this matches what the server accepts and what the callers hold; the tests save userid as an int preference. Empty values are another edge case. The choose-model activity turns a missing or literal "null" extra into an empty string. Retrofit probably drops null fields entirely, so callers should keep passing empty strings where the server expects the key to be present.

Outside this file, the choose-model activity has to call getCarModels and then both quote requests. The quote detail screen receives CommPriceData and the ID, card type, region and start-date extras. A history list activity under the "me" section needs the paging and delete calls. The stub server used by the tests has to answer these five paths, or the Robolectric flow will hang or fail.

The quote test should pin down the wire contract, not just that a screen opens. For each call it should check that the stub server receives the right path and the exact form field names. cardType should appear only on the Jintai request, and glassType should appear on both. The history request should carry the userid and the requested page size and number, and the delete request should carry the orderId of the removed entry. A mistake in argument order across these long signatures shows up only as a wrong value under a field name, so the test should assert values for a few neighbouring fields too.